Paging numbers are hard-coded all over the app: the starting page literal 1 and various per-page sizes such as 30 appear in view models, repositories and API interfaces. We want them defined in one place, so that changing where paging starts or how many items load per page is a single edit.

In PickingDetailViewModel the page field starts at a literal 1. The same literal shows up as the reset value in the startLoadData/loadData methods of many list view models and as the default argument in PaginatorListViewModel.loadDataItems, ClaimsRepository.loadData and NewsApiInterface.getNews. Those places also hard-code 30 as the page size, and ShareDetailsViewModel uses 5 as its "short page" threshold. Nothing ties these values together, so they can drift apart. I am putting named constants in a shared Settings config object and pointing every use at them. FIRST_PAGE replaces the 1s. The page sizes get separate names, ITEMS_PER_PAGE, NEWS_PER_PAGE, DELIVERIES_PER_PAGE and PRODUCTS_COUNT_ON_SHARE_DETAILS, because they are different concepts even where they currently share a value.

For this view model the edit is just the import and the initializer. Behaviour stays the same as long as FIRST_PAGE is 1 and the page sizes keep their current values. It is worth checking whether this file has any other literal page resets or sizes that should use the constants too. A small test should assert that Settings.FIRST_PAGE equals 1, so a freshly built view model still requests the first page the backend expects.